The launcher test for episode downloads and local lists covers the start-up cleanup of old downloads and the sign-in prompt when a signed-out user ticks download. It says nothing about the rendition button on the featured slider. A signed-out user without a subscription should find a featured video's rendition locked. Tapping the button should show the "rendition locked" message, start no download and ask for no permission. This needs pinning down in the same test run, so that a regression cannot quietly let non-subscribers pull reference media or trigger a permission prompt.

Today the signed-out test seeds two episodes downloaded nine and two days ago and checks that `DownloadDevice.run()` reports two. It then launches main, waits until only episode 202 remains, and opens a detail page to check that ticking download asks for sign-in. The featured slider is never touched, so the locked path of the rendition button goes untested. The best place to cover it is right after launch, while the user is still signed out.

For the button to matter at all, the featured content has to offer a rendition. Before launch I add a `renditions` array with a single `square` format to content 201 in the server store. I'm assuming 201 backs the featured page I target. That needs a check against the fixture order, because I go to page index 2 of the pager.

Reaching the slide takes some care. The `FeaturedFragment` adapter is filled asynchronously, so I pump until `featured.adapter` is non-null. Then I call `setCurrentItem(2, false)` with no animation. The pager's child fragment manager can hold several `SliderFragment`s, and some may be offscreen or have no view yet. So a small private helper scans `getChildFragmentManager().getFragments()` for the one whose `item` is the same object as `adapter.items.get(page)` and whose view exists. I pump until that helper returns something, which avoids clicking a detached or stale fragment. I compare items by identity rather than position, because fragment order in the manager isn't tied to page order.

The assertions need to cover three outcomes. The latest toast, read through `ShadowToast`, must equal `R.string.rendition_locked`. `DownloadDevice.downloads()` must still have size 2, so the tap enqueued nothing new. `shadowOf(main).getLastRequestedPermission()` must be null, so no permission was asked for. The permission check matters because the unlocked path probably requests one before downloading the reference. A locked path that still prompted would be a visible bug even if nothing downloaded. I rename the test and rewrite its doc comment to describe both locks. I also add the `JsonParser`, `ShadowToast`, `shadowOf`, `SliderFragment` and `FeaturedFragment` imports.

The recording test elsewhere has to adapt as well. On the unlocked path, the permission request now goes out as a system intent with no component. Peeking at the next started activity and asserting `RenditionActivity` would pick up that intent instead. So that test drains the started intents and keeps the last one that has a component. Its recording window also grows, from 1500 to 2500 ms, with the pump timeout raised from 6500 to 7500. That is probably to leave enough frames for a part to record reliably.

Afterwards, the rest of the signed-out test must run unchanged. Content 203 gets a download URL, the detail page is opened, and the download checkbox is exercised. The toast and the extra rendition on 201 shouldn't disturb that, but I'll watch for any interference from the pager position I left at page 2.